The other-user profile screen no longer builds against the current code around it. The user model now exposes its data through getter methods rather than the property names this screen reads. The base fragment's content-view hook has a different signature. The API call that loads the current user has been renamed. The screen also keeps a field for an active-learner sheet that nothing needs, while hosts need a way to be told about profile actions. The screen should compile again and behave exactly as it does today: locking, avatar reloads, counts, engaged badge and follow-button state.

The fragment reads the user through capitalised or property-style members: UserProfileId, viewersCanFollow, Picture, IsEngaged, displayName, displayBio, FollowerCount, FollowingCount, topicCount and UserFollows. When no current user is cached, it calls getCurrentUserProfile on the API service and subscribes on a fully qualified rx.schedulers.Schedulers.io(). createContentView overrides a non-null LayoutInflater. It also keeps an actionCallback Fragment field, documented as the active-learner sheet last shown, so a second tap does not stack another. None of these match what the surrounding code now provides, so the file stops compiling.

The fix I want is a mechanical port. Every member read becomes the matching getter: getUserProfileId, getViewersCanFollow, getPicture, getIsEngaged, getDisplayName, getDisplayBio, getFollowerCount, getFollowingCount, getTopicCount and getUserFollows. The current-user fetch becomes fetchCurrentUser, subscribed on Schedulers.io() through an import. I still need to confirm that the import resolves to the scheduler type this service's observable expects. createContentView takes a nullable inflater to match the base class and dereferences it with !!. That throws if a null ever arrives, but the framework always supplies an inflater, so I accept it rather than branching. I pass the avatar view to loadAvatarImage with an explicit ImageView? cast, probably to settle which parameter type the call resolves against. Finally, I drop actionCallback and add a nullable profileListener that a host can set.

Another option is Kotlin extension properties that map the old names onto the new getters, which would leave the call sites untouched. I prefer not to. It would hide the model's real API behind a shim that only this screen uses, and other profile code is already being moved onto the model as it now stands. I also don't want to keep actionCallback next to the listener. I need to search the project for any remaining reference to actionCallback before removing it.

Nothing about behaviour should shift, so I keep each comparison exactly as written. Only an explicit false from getViewersCanFollow locks the profile, and null stays followable. The engaged badge shows only when getIsEngaged is non-null and true. The avatar reloads only when TextUtils.equals on the old and new picture URLs is false, so two nulls still count as equal and never trigger a load. The follow button counts as on only when the user is non-null and getUserFollows is exactly true. The follower and following counts still bind only when non-null. The topic count is still turned into a string directly. If getTopicCount can return null, that would print the word "null", which is worth checking in the model. On the uncached path the method still returns before querying the profile, and isOwnProfile stays false.

Threading also stays the same. There is still no observeOn, so both InitialDataCallback handlers keep running on an io thread. The error handler keeps hopping to the UI thread through runOnUiThread, and renaming the API call must not quietly add or remove a scheduler hop. The removed sheet field means any code that opened the active-learner sheet and stored it there will need to be found and adjusted.

Tests should cover a bind with a null picture, which loads nothing, and a rebind with the same URL, which does not reload. They should check that a null viewersCanFollow shows the profile while false shows the locked fragment, and that a null IsEngaged hides the badge. A follower count of exactly 1 should use the singular form and 0 the plural. The follow button should show off when the follow flag is null. With no cached user, fetchCurrentUser should be requested and isOwnProfile should stay false.